The radio player activity is hard to read and maintain because several local variables and parameters have meaningless names. Examples are a boolean called `java`, a pending intent called `intent123`, an item called `item1`, and callback parameters called `arg0` and `voids`. There are also casts the compiler does not need, such as `(Object) playlist` and `(AudioItem)` on `getParcelable`. I want these replaced with descriptive names and the redundant casts dropped, matching the cleanup being done in the sibling station activities. Behaviour must stay exactly the same. This is a readability pass only.

The activity works, but a reader keeps stumbling over names that say nothing. In the restore path, a boolean named `java` picks the max age passed to `startPlaylistLoad`: 86400000 ms when it is true and 0 otherwise. The comment above it even has to explain what "java" means. In the auto-play path, the pending intent built from `autoPlayIntent` is called `intent123`. It is then either handed to `audioCacheService.download` or put into the AUTOPLAY_INTENT extra. The now-playing text builder pulls `item1` from `audioService.getCurrentItem()`. None of these names tells you the role of the value.

I'll rename them by role. `java` becomes `freshStart`, since it is true exactly when neither `showingTrackInfo` nor `restored` holds. I'll reword the comment so it describes the variable rather than apologising for it. `intent123` becomes `autoPlayPendingIntent`, which keeps it apart from the plain `intent` used in the fallback branch. `item1` becomes `currentItem`, which is what the sibling activity is also using for the same value. The override parameters `arg0` on both `onServiceDisconnected` callbacks and `voids` on `doInBackground` become `name` and `params`. Those are the conventional names for those framework signatures.

Two casts are redundant. `servicePlaylist.matches((Object) playlist)` casts to Object for no visible reason. Before dropping it I need to check `Playlist` for a `matches` overload taking a `Playlist`. If one exists, removing the cast would switch which overload is chosen and could change behaviour. If `matches` only takes Object, the cast is noise. The other sibling activity is making the same simplification, which suggests a single method, but I'll confirm that. The `(AudioItem)` cast on `savedInstanceState.getParcelable("GettingTrackInfo")` is also unnecessary. Bundle's `getParcelable` is generic in its return type, so assigning it to an `AudioItem` field infers the type without a cast.

I considered going further, for example pulling the 86400000L literal into a named constant or restructuring the auto-play branch. I'm keeping this strictly to renames and cast removal so that review can confirm nothing behavioural moved. The other station activities are getting the same treatment in parallel. One of them also swaps raw ringtone type integers for `RingtoneManager` constants, but that doesn't apply to the hunks here.

The edge cases are about scope and shadowing. `currentItem` has to not collide with another local or field in the method building the share text. `autoPlayPendingIntent` must be renamed in all three places it's used: the null check, the direct `download` call and the extra. `freshStart` appears only in its declaration and the ternary. The parameter renames touch nothing, since the bodies never reference `arg0` or `voids`. I need to check that renaming `voids` to `params` doesn't shadow a field named `params` in the task class, and `doInBackground` reads `activity.playlist`, not anything named params.

Since this is behaviour-preserving, a test doesn't need to cover anything new. It should pin down the existing contracts. A fresh start requests a playlist load with the 24-hour max age, and a restore with a pending track item or an open dialog requests 0. A restored bundle with a "GettingTrackInfo" parcelable sets `restored`. The playlist-replacement logic still returns early when the service list neither matches nor is the same as the new one. Beyond that, a clean compile and an unchanged auto-play download path are the real checks.